On the comment replies screen, scrolling to the bottom can fire several "load more" requests before the first one answers. This makes the page index jump ahead and can skip or duplicate pages. It also stacks extra footer rows under the list. While a page is still loading, no further pages should be requested. Each response should leave exactly one footer row.

Right now the scroll listener requests the next page whenever isCanScroll is true and isGoEnd is false. It bumps pageIndex and calls presenter.loadDataList. Nothing stops this from happening again on the next scroll event while that request is still in flight. Repeated bottom-of-list callbacks during a fling therefore increment pageIndex several times and send overlapping requests. The result handler is the place where swipeLayout stops refreshing and a loading or loaded footer is inflated. It adds a footer on every response without clearing the previous one, so footers pile up.

I'll add an isLoading flag as a guard in the scroll condition. It is set to true just before requesting a page, both in the load-more path and in the refresh path that resets pageIndex to 1. It is cleared when the result comes back. In the same handler I'll call adapter.removeAllFooterView() before choosing the footer based on adapter.isLoadMore(), so only one footer shows.

One edge case: if the presenter never calls back on an error, isLoading would stay true and paging would stall. I need to check that failures reach the same callback or also reset the flag. A test should scroll to the bottom repeatedly before a response and assert that only one request goes out and pageIndex rises by one. It should also assert that after several pages there is a single footer view.